Code in the login module and several other modules still gets the application context from the older context holder, while the app is moving to one shared holder. Each caller, including the login HTTP client setup, should use that shared holder, so context comes from one initialized source.

When MyHttpUtils builds the OkHttp client, it creates a RegisterInterceptor with AppContextHolder3.context(), adds it, and adds the logger after it so the logger sees the rewritten body. The same older holder is also used in adapters, presenters, Umeng helpers, the broadcast receiver, the cache, and VideoConstans. If only the new holder, AppContextHolder5, is set up at startup, these calls may return no context or fail. The fix is to switch the import and the call to AppContextHolder5 everywhere, without changing interceptor order or timeouts. I am not adding an adapter between the two holders, because that would keep two sources of truth.

The main edge case is initialization timing. VideoConstans.broadTag and CacheHttpUtils.cache read the context during static initialization, so AppContextHolder5 probably has to be filled before those classes load. Its comment still names the old holder and needs a look. A test should build the client after startup and check that RegisterInterceptor gets a non-null context.